The camera activity, like several other screens in the app, carries leftover boilerplate: it explicitly casts the result of every findViewById lookup, and it holds a single-use local variable just to pass one object into a constructor. This clutter hides the real logic and attracts lint warnings about redundant casts. The code should read cleanly and behave exactly as before, with no change to how the battery bar, battery text, connection rows or preview rendering work.

In UsbCameraActivity, batteryBar is assigned with an explicit (Battery) cast and batteryText with a (TextView) cast. bindControls adds (TextView) findViewById results for connection_status and connection_name to mConnectionStatus and mConnectionName. Since findViewById is generic in current AndroidX, the compiler infers the type from the assignment target or from the parameter type of the list's add. That makes every one of these casts redundant. In the EGL setup, a Texture2dProgram is stored in the local tex2dProgram and used only once, to construct mFullFrameRect.

I will drop the casts and pass the new Texture2dProgram straight into the FullFrameRect constructor. The one case that might seem to need care is list add, but inference there works whether or not mConnectionStatus and mConnectionName are typed as lists of TextView. MainActivityBase reads mConnectionStatus.get(i) into a TextView, so that list probably is one. I still need to confirm the declaration of mConnectionName. If either were a raw or wider list, the element would be inferred as View, and later reads would be unaffected, since they depend only on the list's declared type.

Order of evaluation does not change. The program is still created before FullFrameRect, and both happen after makeCurrent, so GL context use is unaffected. The same cleanup applies in ActivityCommons, ChooseActivity and MainActivityBase. In ChooseActivity the TextView import becomes unused and should go, and I should check this file for imports that become unused as well. No behavioral test is needed. A successful compile plus a quick launch of the camera screen, checking the battery display and the connection status rows, is enough.